The hand-built Row and Column nodes in the withdraw item rows, and in the matching common and order-detail screens, still read the composite key hash through the older int-returning Compose accessor. That accessor is probably deprecated or gone in the Compose runtime we are moving to. These nodes need to build against that runtime and behave exactly as before.

Each hand-built node follows the same sequence. It reads the composite key hash from `ComposablesKt.getCurrentCompositeKeyHash($composer, 0)`, then the current `CompositionLocalMap`, then the materialized modifier, and then creates or reuses the node. The inner row reads the hash a second time because the composer's position has moved. The newer runtime probably exposes the key as a long through `getCurrentCompositeKeyHashCode`, and the int form is the problem.

I could widen the locals to long. But the rest of each sequence probably still expects an int wherever `compositeKeyHash` and `innerKeyHash` are used further down, and I would need to check each of those setters. So I keep the int variables and fold the long with `Long.hashCode`. That keeps everything after the read unchanged. Every read site needs this, including both reads in this file and the ones in the common and order-detail files. A test should show that these rows still compose and that per-node state keyed by the hash still restores after recreation.